The question-and-answer report view still depends on an older utility class for its toasts and for opening the image picker, while the rest of the app has settled on one shared AppUtils helper. That leaves two parallel helpers with different method names to keep in sync. The report view should use the same shared helper as everything else and keep its current behaviour. Validation prompts, the three-screenshot limit message, submit results and the permission-denied notice should still appear as toasts, and the screenshot picker should still open as it does today.

QaaReportView imports AppUtils from tools.ui. It calls showMessage for every user-facing notice: the "最多上传3张图片" limit when the upload list already holds four entries (three images plus the placeholder), the empty description and empty contact checks, both onFailure and onSuccess of sendQaqProblem, and the denied-permission message. After permissions are granted it calls pickImage with the activity, null and request code 188. Other callers such as EveryDayGifCallback and ResponseCallback are moving from showMessage to showToast on app.util.AppUtils. This view is one of the places still tied to the older class.

I'll repoint the import to app.util.AppUtils. Each showMessage call becomes showToast, and pickImage becomes openPictureSelector with the same arguments, (Activity) mContext, null and 188. I considered keeping a thin forwarding wrapper in the old class, but that keeps the duplication alive, so I'm calling the shared helper directly instead.

mContext is a Context, so these calls resolve to the Context overload of showToast, which posts the toast through a main-looper Handler. That overload is fine for the Retrofit callbacks even if they run off the main thread. Sites that pass an Activity would pick the runOnUiThread overload instead. The (Activity) mContext cast for the permission request and the picker stays exactly as it is. The size >= 4 guard, the reset to a single placeholder after a successful submit and the request code 188 all stay the same. I still need to check that openPictureSelector in the new class takes the same parameter shape as pickImage did, and that whatever handles the activity result still expects 188.

Other code importing tools.ui.AppUtils probably has to move the same way before the old class can go, and that needs a project-wide search. A test should check that each toast text appears for the empty-field, limit and denial paths, and that a fourth screenshot is refused while the list holds four entries. It should also check that granting permission opens the picker with request code 188, and that a successful submit clears both fields and shows the server tip.